When several threads send their first "ExternalLog" byte data to DiskCacheDispatcher at the same moment, some of them can crash with a null pointer because the log storage is not ready yet. Every caller should wait until that storage exists, then write its log.

Right now the "ExternalLog" branch uses hasInitExternalLogStorage.compareAndSet(false, true) so that only one thread builds the BytesLogStorage from appContext. That stops a second storage from being built, but it does not make the other threads wait. A thread that loses the compareAndSet skips the block and calls mExternalLogStorage.appendLog right away. If the winner is still inside the constructor, the field is still null, so the call throws. The field is also not volatile, so even after it is set, other threads might not see the new value.

I'll wrap the check and the construction in synchronized (this). A thread that arrives during construction then blocks until the field is assigned. Leaving the lock also makes the new reference visible to it. I keep compareAndSet and the null check inside the lock. They are not strictly needed any more, but they do no harm and keep construction to a single run. appendLog stays outside the lock, so the append itself does not run under it. This adds a short lock on every "ExternalLog" write. I could have used double-checked locking with a volatile field to avoid that, but that is a larger change for little gain. I should check whether other code on this dispatcher also synchronizes on this. A test should start many threads that each send the first "ExternalLog" data together. It should check that none of them throws and that exactly one storage is created.